Other parts of the app (the home screen's tabs, groups, contacts) cannot put entries into the local search index or take them out, and re-adding an entry would leave duplicates. Entries also need to carry non-text data, such as an id, an address, which search tab they belong to, and flags like joined or unread. Today every field is matched against the keyword, so typing "true" or a tab number would return unrelated results. Searches should match only an entry's real text, and re-adding an entry should replace the old one.

Right now the dispatcher keeps a static, package-private CopyOnWriteArrayList of field maps. search lowercases the keyword, walks every entry, and adds the entry to the matches as soon as any value contains the keyword, then breaks. An empty keyword matches nothing. Code outside this package has no way to fill the list. The home activity needs to index its tabs and the search screen test needs to index groups, so I need a public way to add an entry and one to remove it. Adding should replace any existing entry with the same "id". That way, rebuilding the home screen or re-indexing a group leaves a single copy, not a growing list. An entry with no id is simply appended. A null entry is ignored, and removing with a null id does nothing. Because the list is copy-on-write, removing while iterating is fine: the loop walks a snapshot.

Once entries carry "tab" set to "202", "joined" set to "true" and the like, matching every value is wrong. A search for "true" or "20" would hit every joined group. I could whitelist the text fields, but the text fields vary by entry kind: uid, nick, orgName, title and probably more. A short public denylist of the bookkeeping keys is easier to keep right. Those keys are id, url, tab, joined, unread, inOrg, mine and cid, which are probably the ones the tab filters read. The class comment should say this too.

A test should index a group with a title and a joined flag, then check two things. A keyword from the title finds the group, and keywords like "true" or the tab id do not. Indexing the same id twice should leave one entry, and removal by id in tearDown should leave the index clean for the next test.